The count-change history on a product card only shows the new count as the headline and the previous count underneath. A comment entered with a change is never shown, and neither is the amount the change moved by. Each history row should lead with the change's amount and below it show the counts it went between, plus its comment, so users can tell why a count changed.

Right now showProductCountChangeItem builds a ListItem whose headlineContent is a Text of countTo's plain value with the unit name. Its supportingContent is the same for countFrom. The leading icon already uses isSameCount and isNewIncreased. The comment stored with the change never reaches the row. I want the headline to carry the amount and the supporting area to carry the from/to counts and the comment, both in the unit of the new count. That is more than a string template, so I move each slot's body into a ProductCountChangeContent composable. One form takes the change first for the headline; the other takes isNewIncreased first for the supporting lines, which probably selects a different overload. The way they are invoked with a composer from currentComposer is unusual, and whether that call shape is right still needs a look. I pass isNewIncreased and isSameCount through so a zero-amount change reads correctly.

A zero amount with a comment is the edge case that matters. A test should do "Apply and continue" with amount 0 and a comment. It should check that the comment is written to the history, that the amount and comment fields come back blank, and that the card's history row shows the comment while the count still reads 2.5 kg.